The OVP kit's playback-check step (KitActionFunction) reads the playback feed loader from PlaybackInfoCache under the name `mediaSource`. Today the cache only exposes it as `feedProvider`, so that lookup fails. The cache should expose the same loader under the expected name, so the playback check can reach the feed.

PlaybackInfoCache takes a PlaybackService2 in its constructor and keeps it in the public final field `feedProvider`, next to `api` and `stationsProvider`. The kit's playback-check step looks for a field called `mediaSource` on this object, and none exists. Renaming `feedProvider` would probably break the code that already uses that name, which still needs a look. So I plan to add a second public final field, `mediaSource`, set to the same `feedProvider` instance, and document why it exists. This is the same approach used in the matching changes to SingleFactory and CallSignSession.

The new field is set before the maxSize/ttl branch, so it is set even when the cache stays null. Its value is null only when `feedProvider` is null. A test should check that `mediaSource` and `feedProvider` are the same object, whether or not the cache is built.